When a booking request in the project object booking screen fails with an error that is not a BaseError, the user gets no feedback and the progress dialog apparently stays open. Any failure should surface an error dialog so the screen doesn't hang.

Right now `errorSend` in `ProjectObjectBookingInteractorImpl` only acts when the throwable is a `BaseError`. It pulls the title and message, swaps null for an empty string, and calls `presenter.showErrorDialog`. Every other throwable falls through silently. Showing the error dialog is probably also what dismisses the progress dialog. So a network exception or an unexpected runtime error likely leaves the user staring at a spinner with no way forward.

The simplest fix is an else branch that calls `showErrorDialog("", "")`. That matches how the `BaseError` path already treats missing text, and it needs no new presenter method. I could pull a message out of the generic throwable, but its text isn't meant for users, so empty strings are the safer default. A test should check that a non-`BaseError` throwable triggers `showErrorDialog` with two empty strings. It should also check that a `BaseError` with a null title or message still passes empty strings for those.